The live player delegate's hooks for its layout, codec selector, view holder and launch intent carry their own names and take the old player event listener type. The shared player controller base uses one set of names and the fragment host listener. Because the names differ, the base never reaches the live player's own choices. The delegate should fit that shared base like the other presenters.

Right now LivePlayerDelegate takes a PlayerComponent.PlayerEventListener in its constructor and in newViewHolder. It declares createControl for its layout factory, createPresenter for a CodecConfigSelector3, createViewHolder returning BaseHolder, and buildPlayIntent for the intent. None of these carry @Override. So if the base it extends calls differently named hooks, these methods are probably dead, and the base falls back to its own defaults without any error. The sibling presenters (VerticalPlayerPresenter, FloatPresenter, ControllerLayerManager, LivePlayerController) are being moved to createFloatingLayer, createViewBase, createDataSource and createLaunchIntent, with FragmentHostListener as the host type and PlayerHolder as the holder type. LivePlayerView now extends PlayerHolder and takes FragmentHostListener, so the delegate has to pass that type on.

I rename the hooks to those four names and change the listener type in both the constructor and newViewHolder. The method bodies stay as they are: the same layout id, CodecConfigSelector3, and the intent bundle built from playerParams. A plain rename is the least disruptive way to get the base to dispatch to this class. Adding @Override is worth doing wherever the supertype allows it, so a future rename breaks the build instead of failing silently. I still need to check that eventHandler.getContext() exists on FragmentHostListener, and that callers of the old method names are updated. A test should check that the base actually uses this delegate's layout and CodecConfigSelector3, and that the launch intent carries the bound playerParams.